The TipoDeRemuneracion administrator has three faults. The same faults appear in its sibling administrators for contacts, vehicles, sindicatos and additional HTML information. First, Excel exports name their temporary file only from the current millisecond, so two exports in the same millisecond write to the same path. Second, the master-data update check decides between "will use existing" and the other message by testing the incoming entity. It should be judging the record already stored. Third, a search that carries a compound ID ignores it and does not filter by it. All three should behave correctly.

Today exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx". It appends that to the temporary directory path and hands the result to ExcelPoi.fabricar. The existing comment already admits that two exports in the same millisecond collide. One export can then overwrite or corrupt the other's file, and a caller can end up with the wrong data. I will keep the timestamp and add a random UUID after it. The timestamp stays useful for ordering and for cleaning up old files. The UUID makes collisions practically impossible without any locking or counter shared across instances. A static counter would be unique only within one JVM, so I prefer the UUID. It needs an import of java.util.UUID.

In verificarActualizacionConDatosMaestros, the outer branch already requires entidad.tieneIdUniversal(). The inner test on the same entity is therefore always true, and the else message can never appear. The decision really belongs to the stored counterpart found by IDUniversal or by unique fields. So the inner test should ask buscarTipoDeRemuneracionDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). That call runs only after existe... returns true, so it probably returns a non-null result. Still, I should check that the search and the existence check use the same criteria.

In applyFilter, the hasIdCompuesto branch is empty, so a compound ID in the search data is silently dropped and the query returns too much. I will pass the ID to criterio.compararPorIdCompuesto, converting it through toNxDaoCompundIdFilter().toIdCompuestoDao(). The scalar conditions below call iniciarConAND before comparing. I need to confirm that compararPorIdCompuesto combines correctly with them when it comes first.

The same three edits go into the other administrators, following the same pattern. For tests, I want to pin down several things. Two back-to-back exports should produce different paths. The informative message should appear only when the stored match has an IDUniversal, and the other message should appear when it lacks one. A search carrying a compound ID should return only that record, including when a version filter is also present.